The view-binding classes look up their child views through a fully qualified resource class and an unusual nested class called `id_2`. Other places use `R.id` instead, so the style is mixed. Every lookup should use the project's plain `R.id` references so the bindings compile and resolve the same view ids consistently.

In `ArtificialInseminationListBinding.bind`, each child lookup sets `id` from `com.fenriria.geokrishi_farm.R.id_2` before calling `ViewBindings.findChildViewById`. This covers cvAddAI, rvAI and tvTitle. It is unclear what `id_2` is, and it probably isn't a real resource class, so these references are fragile. The same pattern, sometimes with `R.id` fully qualified, appears in the breed, farm, vaccine, product, dialog and weather bindings and in `LiveStockActivityAdapter`. I'll switch every reference to the short `R.id.<name>` form. That matches the usual binding layout and keeps the `missingId` break logic and the error path that uses the resource name unchanged.

The short `R` has to resolve to the app's own resource class. Each file needs to import or share the right package, and I still need to check that. A test should inflate each layout and bind it, then confirm the bind reports a missing view by name and that tvTitle and the other ids resolve.